Job status is compared against raw numbers (1 for done, 2 for in progress) in the schedule calendar job list adapter and in several other adapters and fragments. That makes the colour logic hard to read and easy to get wrong. Status checks should read by name everywhere, with behaviour unchanged.

Today ScheduleCalendarJobListAdapter colours the period text green when job.status == 1 and red otherwise. The same literal 1 and 2 show up in VisitJobListAdapter, ScheduleCalendarDayAdapter, ScheduleCalendarFragment's all_clear check, and JobCreditFragment. In JobCreditFragment they drive the sub-task prompts, the spinner mapping and the menu's can_credit flag. The meaning lives only in comments like "Status 1 picks the first colour", so a wrong literal in one place would go unnoticed.

I'll put named constants on Job, STATUS_DONE for 1 and STATUS_IN_PROGRESS for 2, and replace each literal, importing Job where needed. An enum would be tidier, but status is a plain int field that the spinner position and JobCreditSubTasksListener already use as an int. Constants avoid touching those call paths and any stored values. Every comparison keeps its exact form, including == versus !=, so any status other than 1 still gets red. A test should check that done jobs render green, other jobs render red, and the spinner round-trips both statuses.